The factory that builds a new UpdateDetailsRemoteDataSource on every get() still depends on the unclear qf0.a_2 interface, for both its own type and its injected dependency. It should use the standard javax.inject Provider contract, like the rest of the codebase, so it wires consistently with other providers.

Today UpdateDetailsRemoteDataSourceFactory implements qf0.a_2. It holds a qf0.a_2<UpdateDetailsDataSources> field, set in its constructor, and builds a fresh data source on each get() with no caching. The name a_2 says nothing about what the interface means. Many sibling factories across the project are moving from it to javax.inject.Provider, so this class should follow. I am changing the implemented interface, the field type and the constructor parameter together. A half-migrated signature would force callers to keep adapting between the two types. I keep the raw Provider on the class declaration, matching most of the siblings, instead of parameterizing it, so get()'s declared return type probably stays as it is.

The get() behaviour itself doesn't change: it should still build a new instance per call from dataSourcesProvider. Whoever constructs this factory must now pass a javax.inject.Provider. Those call sites still need a look, along with any other users of the dataSourcesProvider field, which is public. A test should check that it compiles against Provider and that two get() calls return distinct instances.